The date helpers in our commons utilities give wrong answers. Counting the days between a date and itself returns 1, not 0, and twenty days comes out as 21. The month difference between 15 January and 4 February is 2. Years and months elapsed between two equal dates come out nonzero when the JVM runs in Ecuador's time zone. Stripping the time from a date leaves a time of day behind. Impossible dates such as 31/02/2026, or dates with trailing junk, pass as valid, and the date validator accepts them too. Please make these calculations and checks correct, with tests.

Several of these faults come from arithmetic mistakes in FechaUtil. diferenciaEnDias divides the milliseconds by an int expression, so the result is already truncated before it becomes a float. It then adds 0.5f before Math.round, which pushes every exact whole number up by one: zero days becomes 1 and twenty becomes 21. Dividing by a float literal and rounding plainly fixes both. diferenciaMesesEntreFechas takes twelve times the year difference and adds one extra month whenever the month fields differ. That is why 15/01 to 04/02 reports 2. I drop the +1 and keep the year and month field arithmetic as it is.

The time-zone fault is in dateDiff. It puts the millisecond difference into a GregorianCalendar built in the default zone. West of UTC, epoch zero reads as 31 December 1969, so a zero interval looks like it has years and months in it. aniosCumplidos and mesesCumplidos are probably built on dateDiff. Building that calendar in UTC makes the fields read as a real elapsed span. I would rather fix that one spot than change each caller.

quitarHoraFecha sets Calendar.HOUR, which is the 12-hour field, and sets hour, minute, second and millisecond to 1 instead of 0. An afternoon time stays afternoon and is never truncated. I switch it to HOUR_OF_DAY and set everything to zero. fechaExiste uses a lenient SimpleDateFormat, so 31/02/2026 rolls over into March, and the parse ignores trailing text. I turn leniency off and then check, with a ParsePosition, that the parse consumed the whole string. A strict parse alone would still accept a suffix such as "xyz". ValidadorExpresionRegular.validarFecha only checks day 01–31 and month 01–12 with its regex. It should also call fechaExiste so that impossible days are rejected. Its javadoc needs to say so, and the FechaValidator case in ValidadoresTest should use 31/02/2026 as the invalid sample.

The tests in UtilTest should pin down these cases. The month difference 15/01 to 04/02 is 1, and 10/12/2025 to 15/01/2026 is also 1. diferenciaEnDias gives 0 for equal dates and 20 for the twenty-day span. fechaExiste rejects 31/02/2026 and "28/02/2026xyz" and accepts 28/02/2026. quitarHoraFecha on 04/02/2026 15:45:30 equals the midnight date. A separate test sets the default zone to America/Guayaquil and restores it in a finally block. It checks that aniosCumplidos and mesesCumplidos are 0 for equal dates and that mesesCumplidos from 10/03/2026 to 20/05/2028 is 26.